The Robolectric tests cannot yet drive the purchase flow through the app's lists. A test needs to find the row of a RecyclerView that shows a given label, such as the "Pulsa" menu entry, an operator or a product, and tap it. Any work the tap posts to the main looper should have run before the test checks what happened. Without that, the end-to-end tests for buying a digital product from home cannot be written.

The shared test base already opens activities, waits on conditions and reads a TextView's text by id. It has nothing for list rows. Under Robolectric a RecyclerView that has never been measured or laid out has no child views, so even after the adapter reports its items there is nothing to find or click. I'll add a helper that measures the list at a fixed width of 480 with an AT_MOST height of 2000, lays it out, and then searches each attached child recursively for a TextView whose text equals the label. Matching on the visible text keeps the tests tied to what a user sees rather than to adapter positions or row layout ids. The limit is that only rows that fit in that height get bound, which is probably enough for the short lists the tests use. If no row matches, the helper throws an AssertionError naming the text, so a missing row fails clearly instead of surfacing later as a null.

Clicking goes through performClick, and then the main looper is idled so that posted work runs, such as a started activity or a shown dialog. Tests that use these helpers should check that the tapped row launches the expected intent, and that rows like "Stok Kosong" are found.